When this alert dialog fragment is dismissed any way other than through its own dismiss() call, the registered dismiss listener never fires and the fragment's state is not reset. The dialog should also not be cancelable by the user. All dismiss paths should behave consistently.

Right now all the cleanup sits in the overridden dismiss(). That method calls super.dismiss(), then notifies dismissListener with the stored dialog, resets the belly and image counts through PregnancyAppUtilsDeprecating, and clears fields. If the dialog closes some other way, for example when the framework tears it down, none of that runs. So I'm copying the same work into an onDismiss(DialogInterface) override, which the DialogFragment machinery calls whenever the dialog closes. There it only runs when the stored dialog field is non-null, and I call super.onDismiss first.

Both paths can run for one dismissal. dismiss() probably leads into onDismiss, and afterwards dismiss() still does its own cleanup, which includes clearFields. I'm guarding the listener call in dismiss() with a null check on dialog, on the assumption that clearFields nulls that field. Whether it does still needs a look, and so does the actual order of the two paths. The listener must fire exactly once per dismissal.

Separately, when building the dialog I call setCancelable(false) on the fragment, next to setCanceledOnTouchOutside(false). That should stop back-press cancellation from skipping the flow.

A test should check three things. The listener fires once when dismiss() is called. It also fires once when the dialog is closed by other means. And the back key does not dismiss the dialog.